The address screen can only list saved addresses. Users can't save an address they have just picked on the map from the main screen, and they can't delete one they no longer need. Both should be possible. A save should refresh the list and let the screen know it succeeded. A delete should give the caller the server's message, and a failure should appear as an error state. The address view model's reactive and LiveData calls also use cryptic short names. They should read like the standard androidx and RxJava calls the other view models are moving to.

Today `loadAddresses` sets loading, then subscribes to `api.getAddresses()` through a chain whose calls, `e(Schedulers.b_4)`, `b(...)`, `l(data)` and `disposables.c(...)`, are hard to read. The imports come from packages like `w.q` and `y.b.*`, which are just as unclear. When the response has data, it ends loading and publishes the list. On error it only ends loading. That is the whole public surface, which is why saving and deleting are missing.

First I bring the existing method onto the usual names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `postValue` and `disposables.add`, with imports from `androidx.lifecycle` and `io.reactivex`. The profile, main and rating view models are getting the same treatment, and `postValue` matches what they use, so all of them read alike.

Next I add a save method. It takes title, address, description, plaque, unit, latitude and longitude and goes through the same loading, io/main-thread and disposables pattern. On success the list reloads and an added event fires; on failure loading simply ends. I put the save and delete callbacks in small consumer classes that hold the view model rather than in more anonymous inner classes, with a separate pair for each path. Those classes, and the event they fire, still need to exist and need checking. Delete returns a fresh `MutableLiveData<String>` for each call instead of a shared field. That way each caller observes only the outcome of its own request, and a stale message from an earlier delete can't reach a new observer. Its error path reports into `state` as an error, unlike save, which only stops loading. I keep that difference on purpose, as described. The API interface also has to expose `addAddress` and `deleteAddress` with matching parameter types, int for plaque and unit and double for the coordinates, and I still need to look at that.

Tests should run with trampoline schedulers. For save, they should check that the API gets the exact arguments, that success triggers a reload and the added event, and that failure leaves loading false with no event. For delete, they should check that the returned LiveData gets the server message and that a failure puts an error in `state`. They should also confirm that every subscription goes into `disposables`, so clearing the view model cancels in-flight requests.